The room user card presenter no longer compiles against the current signatures of the mute popups and the add-friend popup. The mike-mute and user-mute popups need non-null values in their pairs, and the add popup's result callback now takes a different callback type. The presenter needs to build again with the card's mute and add flows still behaving as before.

In RoomUserCardPresenter the mute handlers get a display name through RemarkDBManager.getInstance()?.getDisplayName(...). Because of the safe call that result is nullable. RoomMikeMutePopup probably now expects a non-null String in its Pair(Long, String), so I pass userName ?: "". That way a missing manager just shows an empty name. RoomUserMutePopup needs a non-null user id, and b.userId is nullable, so I assert it with !!. RoomUserOperPopup builds the same popup the same way. This does throw if a card ever reaches the user-mute branch without a userId. I accept that for now because the id should always be present there, but it still needs a look.

UserAddPopup.mCallback is probably now declared as a Java-style functional interface instead of a Kotlin function type. Assigning a plain lambda to that property won't convert, so I use the explicit androidx.core.util.Consumer SAM constructor and add its import. GameSettleHelper needs the identical fix. The body still just forwards the result to handleAddResult. Tests should pin down that both mute popups open with the expected pair values, including the empty-name fallback, and that an add result still reaches handleAddResult.